BuildPattern writes out the fully qualified name com.bradatix.mod.enums.IEnum every time it refers to the interface: in its implements clause, in the types of the static codes and values maps, and in the return types of getCodes() and getValues(). This makes the declarations long and hard to scan. The file should read cleanly, with the same behaviour and public signatures. It should also match BuildSize, which gets the same tidy-up.

Right now BuildPattern implements com.bradatix.mod.enums.IEnum and spells out that full name in five places: the implements clause, the two static maps Map<Integer, …> codes and Map<String, …> values, and the overridden getCodes() and getValues(). Nothing is actually wrong. It is just noise, and BuildSize has exactly the same pattern. The fix is a single import of com.bradatix.mod.enums.IEnum next to the existing java.util imports, then the short name everywhere. I could have left the qualified names as a guard against a name clash. Nothing in this enum's package suggests a second IEnum, though I should still confirm that com.bradatix.labyrinths.enums has no type by that name, because a single-type import would quietly win over a same-package type.

The erased types and signatures do not change, so callers of getCodes(), getValues() and the constants KNOT, HYDRA, VOLCANIC and the rest should compile unchanged. The static block that fills the maps is left alone. I will keep the @see com.bradatix.mod.enums.IEnum#getCodes() javadoc references fully qualified. They resolve either way, and keeping them avoids churn in the docs. BuildSize gets the identical change for consistency. No new test is needed beyond the existing build. A simple check that a code and a value lookup still return the right constant would confirm nothing shifted.